When a MoEngage in-app message is tapped and its URL cannot be handled by any installed app, the app crashes. Instead, the tap should simply do nothing visible and the failure should be logged, so that a bad or unusual campaign link never takes the app down.

The click action listener registered on MoEInAppHelper receives a URL and, when it is non-null, immediately calls context.startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. If nothing on the device resolves that intent, for example a custom scheme, a malformed link, or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so it probably escapes to the SDK callback and crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and log it through SPlog.e under a "MoEngage" tag, including the URL, so marketing misconfigurations stay diagnosable. I'd rather not pre-check with resolveActivity: since Android 11, package visibility rules can make that check fail even when an app could actually handle the link. Catching broader exceptions would hide unrelated bugs. The null-URL guard stays as it is. A test should hand the listener a URL no activity resolves and assert that no exception escapes and that the error is logged.